Two editor tests build the same starting project by hand: a new project made through the menu, a hero and a walk model imported at the root, a build of all platforms so the walk's motion is found, and an empty "biped" retarget info. One of them is the test of a retarget renamed twice in the inspector. Each test repeats this setup step by step, so a change to it has to be made in both places and the two can drift apart. The setup should live in one place and be reused by both tests.

In EditorKeysAndRetargetRenamesTest, the test of a retarget renamed twice builds its project itself. It calls newProjectByMenu, writes hero.dae and walk.bvh from AssetRepositoryJobsTest.HERO_DAE and WALK_BVH into a temp "src" folder, imports each at "/", and runs buildAllPlatforms. It then waits for tasks and commits an empty RetargetInfo as "biped". LoadingPreviewShotsAndRetargetIdsTest repeats the same sequence in its retarget-id test. That copy is the problem: the two tests have to stay in step by hand.

I am putting the setup in a static package-private helper in LoadingPreviewShotsAndRetargetIdsTest, projectWithAHeroAWalkAndABiped. It takes the tool, the module and the TemporaryFolder, and it returns the repository. Both tests sit in the same package. The editor test calls the helper as LoadingPreviewShotsAndRetargetIdsTest.projectWithAHeroAWalkAndABiped and passes its own tmp rule. I could have made a separate shared fixture class, but that is more than two callers need. The helper's javadoc keeps the point the old inline comment made: the build is what lets the walk's motion be found. The helper calls tmp.newFolder("src"), so a test that later makes its own "src" folder would clash. That is fine for now.

After the change this file no longer uses AssetRepositoryJobsTest, RetargetInfo, File or Files, so their imports go. Everything after the setup stays as it is: commitMotionRetarget of "herojog", opening the left panel, and the renames. No new test is needed. Both existing tests should still pass unchanged, which shows the helper builds the same project they built by hand.